In the registration screen, the field that holds the verification code the user types is named `code1`. That sits right next to `code`, which is the expected value, so the two are easy to confuse. The name should make clear that this is the user's input, with the validation behaving exactly as it does now.

In `RegisterActivity`, `code` holds the expected verification code and `code1` holds what the user types into `register_code`. On submit, the click handler reads `register_code.getTextString()` into `code1`. If that is empty, it shows "请输入验证码". If it doesn't equal `code`, it shows "验证码输入不正确". After that it checks `tel` against `username`. The names `code` and `code1` give no hint which value is the input and which is the reference, so a future edit could easily swap them in that comparison.

I'm renaming only the input side to `inputCode` and leaving `code` alone. `code` is probably assigned elsewhere in the class when the code is sent, so renaming it would reach into more places. The field is private, so the declaration and the three uses in the click handler should be every reference. A full search should confirm that. No behaviour changes. The empty check and the equality check keep the same operands and order. Any test would only need to confirm that the existing messages still appear for empty, wrong and matching input.